In AccountAdapter.bindItem, the binding and the bank account item are cast to the exact types the method parameters already declare. The casts do nothing and just add clutter and compiler warnings. Remove them so the method reads cleanly without changing what it does.

bindItem takes an ItemSelectAccountBinding and an OrganizationBankAccount.BankAccount. It then copies each into a local through a cast to that same type, so the casts are redundant. They can never fail and only draw "redundant cast" lint. The method is probably typed through the adapter's generic parameters, which is why the parameter types already match. I keep the tempBinding and tempAccount locals and just drop the casts. Inlining the parameters would be a bigger edit for no gain. Behaviour stays the same: the account text is set from getAccountNumber, and selectedIcon is VISIBLE when isSelected and GONE otherwise.

BankAdapter and RecentTransferBankAccountAdapter have the same pattern and get the same cleanup. A test, if one is wanted, only needs to confirm that binding still sets the account text and toggles the icon's visibility correctly.